The Postgres scripting tests only build routines with OUT arguments and no result type, which the catalog never produces, since every function has one. Add a test for one OUT argument plus a RETURN argument, so the generated EXECUTE script for real catalog routines stays correct.

The existing EXECUTE case in PostgresBaseScriptingServiceTest builds `g` with an OUT `x` and an INOUT `y` and no RETURN argument. The expected script calls `g(y := 0.0)` and prints `result.x` and `result.y` without a `declare` block. That is fine as a synthetic case, but introspection always adds a RETURN argument, so the realistic shape of a single-OUT function goes untested. The expected text for that shape should be a `declare` of `result integer`, then `result := k();`, then one `raise notice 'result = %', result;`. The OUT argument is not passed as a parameter, and the notices are not split into `result.x`-style fields.

No production code changes with this, so I expect the generator probably already handles this case. The new test's job is to pin down that behavior so it cannot regress. I place it next to the existing OUT/INOUT case and add a comment saying why the RETURN argument is there, so nobody drops it as redundant.